When a signed-out user tries to join or leave a community group, or taps something that needs an account, the request goes to adsController to wait for sign-in. After sign-in, the group detail screen should replay that request with its stored arguments. Today the fragment's handlers do not line up with the listener contract adsController uses to hand requests back, and the cached-data restore override does not match its parent's signature. I want the fragment to receive the replayed request and to build cleanly against its supertypes.

The fragment already holds the replay logic in `onDialogAction(restoreAction, args)`. When args are non-null, action 1 replays a join or leave with the stored flag, and action 2 replays a tap. The other side is `adsController.sendWithBundle(restoreAction, result)`. As I understand the flow, adsController hands the request back through a result listener, type 0 in its FragmentMessageHandler. The fragment does not implement that listener, so the handback has nowhere to land. Two NOP methods, `onLoaderReset` and `onLoaderStarted`, look like leftovers from a loader-style callback.

My plan is to add `ResultListener` to the class's supertypes and bring the three methods in line with what I expect it declares. `onDialogAction` becomes `onResult(restoreAction, args)` and keeps its body, so the replay logic stays unchanged. The two NOPs become `onResultCancelled(type, result)` and `onResultReceived(type, result)`, still empty. A cancelled sign-in then does nothing, which is the intended behaviour. I still need to check the listener's exact signatures and whether anything calls the old names. I'd rather make the fragment the listener than add a wrapper object, because the logic already lives here and the methods are `final`. A short doc comment on `onResult` will record where its calls come from.

Separately, `restoreCachedData` takes `data: FeedPageCache?`, but the parent apparently declares it non-null. I'll make it `FeedPageCache` so the override matches, after confirming that no caller passes null. A test should sign in with a pending join and check it replays with the right flag, do the same for a pending tap, and check that null args or a cancellation change nothing.